In the note dialog code in BaseActivityNav, two local names make the code hard to read. The WebView that shows the toolbar note is called viewWebSindrome, and the rendered note markup is called just st. Neither name says what the value holds, so readers have to trace the code to follow it. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same markup, the same styles and scripts, and the same dialog view.

Right now the dialog builds a WebView with MarkDownStyle.createWebView and stores it in viewWebSindrome. It runs toolbarNote through markdownStyliser, then markdownLists, then swaps the line separator for <br/>, and keeps the result in st. It then loads an HTML page around st with the file:///android_asset/ base URL and passes the WebView to builder.setView. The "Sindrome" part of the name only matches the sindrome.css stylesheet, which is unclear here, and st tells the reader nothing. I'll rename them to noteWebView and noteHtml, since one is the WebView for the note and the other is the note turned into HTML.

This is only a rename inside one block, so I'll change every use together: the loadDataWithBaseURL call, the ${...} in the template string, and setView. The CSS link to css/sindrome.css is an asset path, not an identifier, so it stays as it is. No other files are changing alongside this, so there are no other names to match. There is no new logic to test. The things to keep fixed are that the loaded HTML string and the view given to the builder are exactly what they were, and that the build still compiles.